The shared list adapters now have different method names for registering an item click listener, appending a page of data and replacing the data. BookListActivity still calls the old names, so it no longer compiles. It should use the current adapter API and keep its paging and click behaviour as it is.

BookListActivity creates a BookListAdapter that starts empty and registers a click listener through setItemClickListener. In the page observer it calls appendData when the adapter already holds items, and setData otherwise. The shared adapter API has been renamed across the app: other screens, like the search fragment and the week-sign popup, now call setOnItemClickListener, and the coin bundle screen calls setDataList. So BookListAdapter probably exposes setOnItemClickListener, addDataList and setDataList, and this screen still uses the old names.

I rename the three call sites only. The append-versus-replace branch on getItemCount() stays as it is, and so do the empty-list path with finishLoadMoreWithNoMoreData and the finishLoadMore call. I still need to check that BookListAdapter really defines these three methods with List parameters. Worth a check: if the base adapter is set to loop, getItemCount() may be inflated, though it stays above zero when items exist. A test should confirm that the first page replaces the data, later pages append, and item clicks still reach the listener.